When several accounts hit low storage at once, each gets its own tagged notification, but their upgrade and dismiss actions collide. Tapping "upgrade" on one account's notification can open the account info screen for a different account, and dismissing can act on the wrong notification, because the latest posted account's pending intent replaces the others. Each account's notification actions should act on that account only, independently of what other accounts post, so multi-account users land on the right upgrade page.

Today createUpsellingPendingIntent builds the AccountInfoActivity launch intent for the account, sets a distinct action, and asks PendingIntent.getActivity for it with the fixed request code UPSELLING_PENDING_INTENT_ID and FLAG_CANCEL_CURRENT. The comment says this on purpose: the latest account id wins. createDismissPendingIntent does the same for the broadcast with the fixed CANCEL_PENDING_INTENT_ID. The notifications themselves are tagged per account, so several can be visible together. But PendingIntents are matched on request code plus the intent's filter-relevant parts (action, data, component), not extras. If two accounts end up with the same action, the second getActivity cancels and replaces the first. The first notification's action then no longer works as intended, and at best it carries the wrong account. The dismiss broadcast has the same problem.

The smallest fix is to make the request code depend on the account. I'll use Objects.hash of the existing constant and accountId.getValue(). Then FLAG_CANCEL_CURRENT still refreshes a stale intent for the same account and action, but it no longer touches other accounts. I could set a per-account data URI on the intent instead. The request-code route leaves the intents unchanged, though, and keeps AccountInfoActivity's launch contract as is. Hash collisions between two accounts are possible but unlikely, which is acceptable here. The upselling and cancel codes can now coincide numerically. That's harmless, because an activity PendingIntent and a broadcast one never match each other. I'll reword the comments to say this.

A test should post notifications for two accounts with the same action and check that each upgrade and dismiss PendingIntent still delivers its own account id. Reposting for one account should replace only that account's intents. cancelNotifications probably doesn't rely on these request codes, but that still needs a look.